TrackerAction's click and show reporting for the aggregator's own ads reads the wrong field from each tracker. Its reports fail to match trackers of the GetAd answer, where the event kind arrives in the tracker's type. Click and show trackers should be matched by their type so tracking URLs get called.

TrackerAction walks adInfo.trackers twice, once for clicks and once for shows. Each time it compares tracker.event against TrackerType.CLICK or TrackerType.SHOW, and when that matches and the URL list is not empty it sends every URL through AdManager. AdInfo2.Tracker holds the event kind in a field named type, documented as the TrackerType of the event, plus the urls list. So the comparison has to read tracker.type. I keep TextUtils.equals, which copes with a null type by simply not matching, so a tracker with a missing type is skipped and does not crash.

The cause is only the field name. The two loops change in the same way and the structure, null checks and empty-list guard stay as they are. I should probably search for other readers of Tracker.event elsewhere in the project. A test should feed an AdInfo2 with one CLICK and one SHOW tracker and check that the click path reports only the click URLs and the show path only the show URLs.